Event bus messages for registration success and WeChat payment success carry the login data object or order number as a payload. Listeners only react to the event code, so the payload is dead weight and misleads readers. The events should carry no data.

Right now UserViewModel posts an EventEntity with REGISTER_SUCCESS and the login data after a successful register. It also posts PAY_SUCCESS with orderNo when a WeChat payment is paid. The entity class is being reduced to the code alone, and its comment now says receivers only look at the code. The constructor keeps its two-argument signature but no longer stores the data. So passing data or orderNo here does nothing except suggest that subscribers read it. I'm passing null at both call sites to make it plain that nothing travels with the event.

Every subscriber that called getData() probably has to drop that call. Any that rely on orderNo for PAY_SUCCESS need to get it another way, and I still need to check those. Registration still saves the login info and sets registerSuccess, which is unaffected. A test should confirm that both events still post with the right codes and that nothing reads a payload.